Closing a stream player currently tears down the audio decoder while its decoding thread may still be running. The loop can touch a closed decoder, which risks errors or crashes during shutdown. The decoder should be released only after the thread has finished.

Today `close()` in `StreamPlayController` calls `decodeAudio.close()` first. Only after that does it signal `audioDecodeThread`. It sets `running = true`, which the comment says ends the loop. It then interrupts to wake a pending poll and joins for at most 2000 ms. During that window the thread can still be mid-iteration and can call into `decodeAudio` after it is closed. That is a use-after-close race, and it probably surfaces as exceptions from the decoder or crashes on shutdown.

The fix is to reorder: stop, interrupt and join the thread, clear the reference, and then close `decodeAudio` inside the same try/catch. I'm keeping the existing signalling rather than adding extra locking around the decoder. Once the thread has exited, no other user remains.

One edge case: `join(2000)` can time out if the thread is stuck. The decoder would then still be closed under a live thread. That is no worse than today, but it is worth noting.

A test should check that the decode loop never touches the decoder after it is closed during `close()`.